Entity search breaks on devices whose language uses a comma as the decimal separator, such as German or French. Coordinates in the request URLs come out as "52,12345" instead of "52.12345", so the search API gets malformed lat/long values and returns wrong or no results. Coordinates must be sent in the same dot-decimal form whatever the device locale.

EntityProvider builds coordinates into URLs in two places. The legacy search endpoint uses one big String.format with %.5f for lat and long. The unified "api/search" path formats lat and lng with %.5f into strings that go into a HashMap for URLUtil.createUnifiedApiUrl, and leaves them null when a coordinate is missing. String.format without a Locale uses the default locale, so on comma-decimal devices %.5f prints a comma. That is the bug. The fix is to pass Locale.US to every one of these format calls. I prefer an explicit locale over switching to String.valueOf or Double.toString, because those would lose the fixed five-decimal precision and could produce scientific notation. Setting the default locale app-wide would affect user-facing text.

The %d arguments (radius, limit, offset) in the first URL also go through the same format call, so Locale.US keeps their digits ASCII too. The null branches stay null. A test should set the default locale to something like Locale.GERMANY, build both URLs and assert the coordinates contain a dot with five decimals. Other providers that format numbers into URLs probably need the same check.